The integrity info fragment and its dialog are hard to read and maintain. Most calls go through short, unclear names (d(), J0, C(), Z(), e(K(), …), H0, k, a.g), and the destroy callback sets a field by hand rather than going through the normal lifecycle. I want the fragment written against the standard fragment, LiveData and AlertDialog API while behaving the same. The info dialog should still open only when it is not already showing, should not be cancelable, and should show the integrity text with an OK button. The fragment should still be registered with the app's fragment watcher on destroy.

Today showInfoDialog reads the view model's infoDialogShown flag through d() and compares it with "!= true", so a null flag still counts as not shown. It then opens IntegrityInfoDialog through J0 on whatever C() returns from the activity. The destroy hook is an override named Z() that sets L = true, which its comment describes as marking the callback handled for the superclass, and then registers the fragment with the app's fragmentWatcher. onViewCreated subscribes SwitchCallback to the flag through e(K(), …). In the dialog, H0(false), k(true), a.g, d(…) and a() stand for making it non-cancelable, setting the flag, setting the message, adding the positive button and building the dialog. The flag is a MutableLiveData<Boolean> subclass, so every one of these maps onto a plain call: value, show with supportFragmentManager, onDestroy, observe with viewLifecycleOwner, isCancelable, setMessage, setPositiveButton and create.

The riskiest spot is onDestroy. Setting the flag by hand skips whatever the base class does on destroy. Calling super.onDestroy() covers the "handled" marking and the base cleanup in one step. I keep the watcher registration after it, so the order stays the same.

I keep the "!= true" comparison exactly as it is, along with its comment, so a never-set flag still lets the dialog open. The dialog still sets the flag while it is being built. It uses the value setter rather than the class's update method, which posts the value: onCreateDialog runs on the main thread, and a posted value could arrive after a quick second click and let a second dialog open. Observing with viewLifecycleOwner, as the current code's K() probably does, keeps the observer tied to the view rather than the fragment. SwitchCallback and DialogClickRouter are general-purpose dispatchers, so I cast SwitchCallback to Observer<Boolean> and suppress the unchecked-cast warning at class level. I do not add a dedicated observer class.

Some members have to be visible from outside. The dismiss listener probably reaches the dialog's view model, since the view model keeps a dialogShown alias under "the name the dialog's button listener uses". So I expose the dialog's viewModel as a @JvmField Lazy rather than a private delegate, and callers go through .value. LOG probably has other readers too, so it becomes a @JvmField as well. A defaultStyle constant of 0 goes on the dialog's companion. I should check what reads it before relying on it. IntegrityDismissListener, DialogClickRouter and SwitchCallback still need a look to confirm they accept these shapes.

A test should pin down four things. The dialog shows when the flag is null or false, and not when it is true. After onCreateDialog, the flag is true, isCancelable is false, and the dialog has the integrity message and an OK button. Destroying the fragment does not fail the super-call check and still calls fragmentWatcher.watch with "IntegrityInfoFragment". Changes to the flag reach SwitchCallback only while the view exists.